The activity goal edit logic no longer builds against the reworked goals code: the shared edit-goal base class, the goals service and the adjustable goal model have changed shape. Editing and saving an activity goal must keep working, sending only the activity slug and the chosen time in canonical units.

Today EditActivityGoalLogic extends EditGoalLogic with the measurement type first and the goal type second. It reads goalsService.activityGoalV3 as a property. In saveGoal it builds an AdjustableGoal positionally from five arguments, three of them null, with the slug and currentMeasurement.canonicalValue in fixed slots. The surrounding goal types have probably moved to Kotlin. EditGoalLogic now takes the goal type first. The service exposes getActivityGoalV3() as a function. AdjustableGoal has named parameters with defaults, so the positional nulls no longer line up. I'll swap the type arguments to ActivityGoalV3, TimeMeasurement. I'll call getActivityGoalV3(). I'll build the goal with named slug and target arguments. That keeps the payload limited to slug and value. It also avoids depending on parameter order, which could silently put the value in the wrong field. The comment should say the other fields keep their defaults rather than stay null.

currentMeasurement still has to be initialised before saveGoal, as its doc says. I'm not changing that. The same move touches the A1c and blood pressure logic, the goal presenters, the activity dialog and the time picker, which now passes a Double. A test should check two things: saveGoal sends a single goal with slug ACTIVITY and target equal to the canonical value, and loadGoal forwards whatever getActivityGoalV3() emits.